The picture and text senders no longer build against the current RadioDataUtils. Their checksum calls still use an older name and hand over plain List values, while the helpers now probably expect an ArrayList. Picture headers, picture tile packets and text messages must still compile and carry exactly the same checksum bytes as before, because the receiving radio checks them and rejects frames that do not match.

PictureManager works out two checksums per frame. The BCD one covers callsign, comma, address, comma and message id, and goes into the "Pic," header, in both the header path and the tile path. The other covers the marker, the coordinate blocks and the data or compressed payload. That second one is currently requested through sumChecksum. RadioDataUtils has been reshaped: the summing checksum now probably lives under checksumModular, and both helpers seem to take an ArrayList rather than a List. TextManager has the same calls and needs the same fix. I keep the local variables typed as List and cast at each call site with (ArrayList). The other option is to retype every builder variable, which spreads the edit wider than the signature change needs. The cast only holds if each list really is created as an ArrayList. TextManager's addHandler and addHandler2 visibly are, but for ucvaddHandler and in PictureManager I still need to check where it, collist and list are constructed, or the cast will fail at runtime.

The header-size arithmetic assumes the checksum is 2 bytes, and the tile buffer is sized by accdata.length, so the renamed helper has to keep its output length. A test should feed fixed callsign, address, message id and payload bytes through both picture paths and the text path. It should then assert that the checksum bytes and total frame lengths are unchanged byte for byte.